The healer card doesn't compile. It still imports EmptyView and LoadingView from the old widget package, and every toast in the add-friend flow looks up its context through app.AppContext(). Neither is where the code now expects it. The toasts cover request sent, request cancelled, request pending, already friends, and error messages from the server. The card should build again and behave exactly as before: the same messages in the same situations. It should reach the application context the same way the rest of the app does now, so this screen stops lagging behind the shared code.

Inside HealerCard, the friend-request click handler branches on relationStatus. On the request path, success sets the status to 1, marks the request pending and shows "Friend request sent". The cancel path sets the status back to 0, clears pending and shows "Request cancelled". A failure on either path shows the server message. Status 5 shows "Request is pending". Status 2 and the final else both show "Already friends". Every one of these toasts gets its context from app.AppContext(), and the file imports EmptyView and LoadingView from widget. Those references are what break the build. Nearby code is being updated the same way: a logger import moves from log to logging, and UserSession setters get new names. So this looks like shared utilities being relocated rather than a bug in the card itself.

I'll point the two view imports at the state package and use App.ctx() for the context, which means importing com.dormeren.app.App. Another option would be to use the composable's LocalContext, but that would change which context the toasts use and touch more code than needed. App.ctx() keeps the application-level context these calls have always used, presumably because they fire from coroutine callbacks after the network reply, not during composition. I still need to check that App.ctx() returns the application context and not something tied to an activity.

I'm not changing behaviour. The status values, the messages and the matching branches stay as they are, including the duplicated "Already friends" branch. Any other references in this file to the old helpers should get the same treatment. It's worth searching the module for leftover uses of app.AppContext() and widget.EmptyView. A test should confirm that each relationStatus branch still shows its message and that success updates relationStatus and isPending. Mostly, though, the check is that the file compiles.